The icon-and-label row in the content lambda passes its icon through an unclear local type, n0.B_2. Other screens are moving to the standard Compose Painter and ContentScale types. This row should accept and draw the icon as a standard Compose Painter, matching the rest of the UI.

Today the `ContentLambda` row casts `secondary` to `n0.B_2` before handing it to `d.f_2.f`. It then lays out a 20-unit icon, a 10-unit spacer, and the `primary` string as text. The type `n0.B_2` is unclear. In another screen, the local `graphics.Painter` and `scale.ContentScale`/`ContentScales` are being replaced with `androidx.compose.ui.graphics.painter.Painter` and `ContentScale.Companion.getFit()`. If this cast is left on the old type, it will probably fail at runtime once callers start supplying a real Compose `Painter`.

The simplest fix is to cast to `Painter` and import it. Wrapping or adapting the old type would just keep a parallel abstraction that the other screens are dropping. The arguments and the `440` flags stay exactly as they are. I still need to check that `d.f_2.f` actually takes a Compose `Painter` as its first parameter, and that every producer of `secondary` now passes one. A test should render the row with a real `Painter` and confirm there is no `ClassCastException` and that the icon and text both appear.